The API client interfaces have renamed their endpoint methods. One example is `bindThirdPartyV2` becoming `bindThirdPartyAccountV2`, and `thirdPartyLogin` becoming `thirdPartyLoginAccount`. The two-factor verification view model still calls the old names, so it no longer compiles. The third-party bind and login verification flows need to keep working against the renamed API methods.

In `TFAVerifyViewModel`, the third-party bind request builds `mapParam` and sends it through `ApiClient.networkApi().bindThirdPartyV2`. The third-party login verification sends a JSON body through `ApiClient.hgwApi().thirdPartyLogin`. Both results are posted to `verifyResultLiveData` and `thirdPartyVerifyResultLiveData` respectively. The API interfaces now expose these as `bindThirdPartyAccountV2` and `thirdPartyLoginAccount`. I could add deprecated aliases under the old names, but the rest of the project is being moved to the new names (UpdatePhoneKycViewModel also moves from `thirdPartyLogin` to `thirdPartyLoginAccount`). Keeping two names for the same endpoint would only invite drift, so I update the call sites here directly.

The request payloads, the dialog flag and the LiveData handling stay exactly as they are. Only the method names change. I still need to confirm that the renamed methods keep the same parameter types (a map for the network API, a `RequestBody` for hgw) and the same return types, so that the result callbacks compile unchanged. A test should check that each flow still posts the response to the correct LiveData.